The two-image and three-image promo rows in the picks list misbehave. When an item has no width or height, the fallback image height comes out wrong on screens whose pixel width is not an exact multiple of 360, so the row looks squashed compared with the design ratio. Also, as rows scroll and get reused, a row whose item has no images, or lacks a third image, can still show the old pictures and respond to taps meant for another item. Each row should match the design ratio on any screen width and show and respond only to its own item.

In the bind logic, btnImg1 gets a height from the item's width and height. When either is 0, it falls back to a design ratio: 152/360 of screen width for type 20 and 76/360 otherwise. That fallback is written as this.screenWidth/360 * 152. Both operands are ints, so the division truncates before the multiply. It only comes out right when screenWidth divides evenly by 360. For a 1200px screen it gives 3 * 152 = 456 instead of about 507. The sized branch already divides by width * 2f, so it does not have this problem. I'll multiply first and divide by 360f, then keep the existing + 0.5f rounding. The comments should show the multiply-then-divide form so they don't suggest a whole-number scale factor.

The second problem is view reuse. The image-loading calls sit inside a condition. Judging by what it guards, it probably checks that the item actually has an image array. When that condition is false, nothing touches btnImg1..3, so a recycled row keeps the previous item's drawables. I'll add else branches that clear them with setImageDrawable(null): all three in the type-20 path, and btnImg1 and btnImg2 in the other path, where btnImg3 is already hidden. The click listeners have the same gap. When the outer listener condition is false, none of the buttons are reset. When the inner condition guarding btnImg3's listener is false, btnImg3 keeps an old listener. I'll set the affected listeners to null in those branches. Setting them null rather than to a no-op listener still leaves the clickable state that setOnClickListener enables, so an empty slot stays clickable.

I'd rather reset state in the else branches than clear everything at the top of the bind method. That keeps the change local and avoids a visible flicker for rows that immediately reload the same images. One thing I still need to check is whether Glide has a pending request on these views that could finish after I clear the drawable. If it does, the request may also need cancelling. It is also worth confirming how the hidden btnImg3 is handled when it is shown again.

Tests should cover three things. The fallback height should equal round(screenWidth * 152 / 360) and round(screenWidth * 76 / 360) for widths that are not multiples of 360, such as 1200. A row bound with images and then rebound to an item without images should show no drawables and have no click listeners. A row that loses its third image should have no listener on btnImg3.